Helper code for unit conversion, preferences, screen sizes and similar is spread across several utility classes in different packages, and each names things its own way. The app needs one consistent helper class, so that every screen and ad view converts dp to pixels through the same call and the code stays simpler to maintain.

ThirdAdView works out the ad width as the screen width in pixels minus a dp margin. It also derives the Tencent banner height and the Baidu ad width from that width minus 20dp. All three conversions go through AppUtils.dpToPx. The consolidated AppUtils in app.util exposes the conversion as dp2px(Context, float), which returns a float through TypedValue.applyDimension. So every dpToPx call here needs to become dp2px. The existing casts to int and the float subtraction keep working unchanged, including the (Context) cast on activity.

Other callers, such as BannerResizeTask and ZhuanJiFenFragment, are switching imports to app.util.AppUtils and renaming their calls the same way. This class should therefore point at app.util.AppUtils too. Its imports still need a look, because the rename only compiles if the right AppUtils is imported. The calculations stay the same: adWidth minus 20dp, and a Baidu height of width * 3 / 20. A quick check should confirm that on a 3x-density screen the margin and the 20dp subtraction come out exactly as before, so ad sizes do not shift.